The mileage list hard-codes its page-list address, and the same endpoint is written with different hosts in different screens, so switching servers means editing each activity. The address should come from one shared place. Also, when load-more returns an empty page, the list shrinks its page size instead of stepping back a page, which breaks later paging.

MileageListAty posts to a literal GetPageListForMobile address. TripStatisticsAty calls the same path on another host, and other screens carry their own literals. I am pointing this request at Interface.APIPOSTPAGELIST, the constant the trip statistics screen now uses, and importing Interface. That way the host is defined once, and the request body and headers do not change. The constant's final value should still be checked against the server each screen really needs, because the two old hosts differed.

In the success callback, an empty data array runs pageSize--. That leaves pageIndex sitting on the page that came back empty and quietly makes every later request smaller. The intent is clearly to undo the page step, so I decrement MileageListAty.this.pageIndex instead. I do it after the pageIndex == 1 check, so an empty first page still calls initState(false) before the index moves. In that case pageIndex drops to 0, so I need to confirm that pull-to-refresh resets it before the next request. A test should load pages until one comes back empty, then check that pageSize is unchanged, that the next load-more asks for the same page again, and that the rows already loaded stay.